When the share-to-chat bottom sheet opens, the group chat list often shows stale or empty data. It picks up what was loaded from the database on an earlier call, not the current contents. The list should reflect the freshly read group messages as soon as they are available, with the total count and adapter updated to match, so users can see and pick the right chats.

Right now `sortGroupChat` posts a `DatabaseRunner` task that refills `mGroupMessageListDBTemp` from `mGroupMessageDao?.selectAll()`. It then immediately iterates `mGroupMessageListDBTemp` on the calling thread without waiting for that task. So the sort, the date/empty split into `listDate` and `listDateEmpty`, and the `totalGroupList = mGroupMessageListDB.size` set in setup all work on whatever the list held before. The comment in the method even admits results may only show on a later call. There is also a cross-thread write to a field the main thread reads.

I'll split the work. A new loader does the DAO read on `DatabaseRunner` into a local, then posts back through `handler_Share`. On the main thread it assigns the temp list, calls `sortGroupChat`, recomputes `totalGroupList`, and calls `updateChatShareAdapter()`. `sortGroupChat` becomes purely synchronous over already-loaded data, and the setup code calls the loader instead. I'm keeping `sortGroupChat` separate rather than inlining, because other callers probably still rely on it to re-sort the current list. Those call sites need a check to confirm they don't expect a DB refresh.

The setup line that sets `totalGroupList` now runs before the load finishes. It will give a provisional size until the callback corrects it. The `as ArrayList<GroupMessage>` cast throws if the DAO is null or returns another list type, which needs attention. A test should show the adapter receives the DB contents after the first open, not only on a second one.